The share screens built on ShareActivity each reach the same shared pieces under different names. Some read the display flags through per-screen state getters (price, user info, PnL rate, PnL amount), others through the view model's showLogo/showRoi/showProfit flags. The checkbox factory and the hook that hands back the user-info checkbox also come in two spellings. The spot share screen should move onto the one common set of names the other share screens use. Its checkboxes, labels, order and the "keep at least one PnL field visible" rule must behave exactly as they do now.

SpotShareActivity builds its option boxes with createCheckBoxView and wires each one to its own state accessor on shareViewModel: showPriceState(), showUserInfoState(), showPnlRateState() and showPnlAmountState(). It keeps the user-info box in a private field called userInfoView and hands it to the base class through an overridden getUserInfoView(). The copy-trade and earn screens do the same jobs through getViewModel(), createCheckBox and getShareView(), and they use the flags showLogo, showRoi, showProfit and showWatermark. So there are two names for the view model, two for the factory, two for the user-info hook, and two sets of flags that mean the same things. I want one of each, and this file has to follow.

The flag mapping comes from how the copy-trade screen labels its boxes. Its check_box_roi carries the "ob_common_price" label, so the price box here maps to showRoi. Its check_box_income carries "ob_common_pnl_amount", so PnL amount maps to showProfit. Its logo box carries "ob_user_info", so user info maps to showLogo. That leaves PnL rate, which maps to showPnl. I use the same pairing in SpotRecurringShareActivity so both spot screens agree. The names are not an obvious fit for price and ROI, but reusing the existing flags beats adding a parallel set that would split the screens again.

For the hook I am overriding a read-only property userInfoView instead of a getter function. That clashes with the private field of the same name, so I rename the field to userInfoBox and have the property return it. I also update the comment that mentions getUserInfoView. I don't keep getUserInfoView as a thin alias next to the property. Two entry points is exactly the inconsistency I am removing, and the alias would invite new subclasses to pick the old name. For the same reason, newCheckBoxView replaces both createCheckBoxView and createCheckBox.

The rename must not change behaviour. The two context-click guards are the delicate part. The rate box refuses to uncheck when showProfit is false and showPnl is true. The amount box refuses in the mirror case. Both show the same "ob_pnl_select_at_least_one_tip" error and return true to consume the click. If I swap one name wrongly in a guard, the rule quietly stops working. The box order must also stay the same: price, then user info, then the PnL boxes appended last. The !! reads still assume every flag has a value when the boxes are built. Probably that holds for the four flags I now read, since the copy-trade and earn screens already rely on showLogo, showRoi and showProfit. showPnl still needs a look to confirm it is initialised the same way. userInfoView returns null until createCheckBoxes has run, as it did before.

Outside this file, ShareActivity has to declare the userInfoView property and newCheckBoxView, and use shareViewModel as the single way to reach the view model. The old state accessors should go away once no caller is left. The copy-trade, earn and recurring screens move in the same step. Any other subclass that overrides getShareView or getUserInfoView still needs a check, because a stale override would no longer override anything.

A test should build the spot screen's boxes and check several things. Each box starts from the matching flag: price from showRoi, user info from showLogo, PnL rate from showPnl and PnL amount from showProfit. Toggling a box writes only its own flag. userInfoView returns the user-info box after createCheckBoxes, and null before. It should also cover both guards: a context click on the last checked PnL box is consumed and shows the tip, and a click is let through when the other PnL box is on.